The ad loader base class is missing several things that the rest of the ad core now needs. A cached ad cannot say how long it may wait before it goes stale, or which pool it sits in so it can be taken out. Native ads cannot be put on screen. Rewarded ads send the host's server nothing it can use to verify a reward. Loaders also cannot be told apart as bidding, fixed-price or unpriced. The loader should answer these questions itself so that pools, waterfalls and feed containers work without special cases.

Today the loader keeps its status, session id, bidding flag and price flag. When `copyForShow` hands it to a new controller, it remembers the earlier controller in a field called `fallbackController`. That is all it knows about where it came from. It does not know which pool holds it, how long it may stay cached, or how to render a native ad. Pools and waterfalls would have to work all of this out from outside. Status checks for clicked and closed would have to compare raw constants wherever they are needed.

The earlier controller is really the one that cached the loader before it was reused for a show, so I am renaming the field and its getter to `cacheController`. I also want "fallback" to mean one thing: a loader that neither bids nor has a configured price. With the current name, `getFallbackController` would sit next to a fallback-loader check and invite confusion. Every caller of `getFallbackController` has to move to the new name, and I still need to go through the project for them. Beside the fallback check I am adding the priority check, not bidding but priced, so a waterfall sorter can split its list on these flags instead of reading them directly.

The cache lifetime comes from the position type's config via `ConfigManager.getInstance().getPositionConfig(getAdPosType())`. A missing entry, or an `expireTime` of zero or less, falls back to 45 minutes, held in a constant so the number is not scattered around. I am reading it per loader rather than having each pool look it up, because the loader already knows its position type. `expireTime` is cast to int; it is probably a wider type, and minute values will not overflow.

For pool membership the loader stores the pool and its key when the pool stores it. Removal clears the pool reference before it calls `removeLoader`. If the pool's removal path calls back into the loader, for example while releasing it, the second call finds no pool and stops, so the loop cannot happen. Whether the pool calls `setCachedIn` on insert still needs a look on that side. Clicked and closed become simple status predicates.

For native ads the loader holds the network's `BaseNativeAd` wrapper. Rendering adds the ad's own view to the request's container, but only when the ad, the params, the container and the view all exist and the view has no parent yet. That guard keeps a second render from throwing on an already attached view. Template drawing gives the wrapper to a view the caller supplies, through `setNativeDate`, and returns that view. I am keeping the view choice with the caller instead of building views in the loader, because the feed container layer places and sizes containers itself.

The media extra is a small JSON object with the session id and position id. It goes to the network with the request and comes back to the host's server with the reward. A `JSONException` cannot really happen with string values, so it is ignored. Tests should check the following:
- The expiry falls back to 45 when there is no config or a non-positive value, and uses the configured value otherwise.
- Priority and fallback follow the bidding and price flags.
- Removal calls the pool exactly once, even when the pool calls back.
- Render skips a view that already has a parent.
- The extra JSON holds both ids.
- `copyForShow` still records the earlier controller only when it differs from the new one.